After scrolling down hides the floating action button, scrolling back up never brings it back. The button should reappear when the user scrolls up, because otherwise its action cannot be reached again until the screen is reopened.

In onNestedScroll, ScrollFABBehavior hides the FAB with child.hide() when dyConsumed is positive and the child is VISIBLE. It shows it with child.show() when dyConsumed is negative and the child is not VISIBLE. The show branch never fires. The probable cause is that hide() leaves the FAB GONE, and the coordinator skips nested-scroll dispatch to GONE children. So once the FAB is hidden, this behavior stops receiving scroll events.

I'll keep the hide animation and pass an OnVisibilityChangedListener whose onHidden sets the FAB to INVISIBLE. An invisible view still takes part in layout and still gets the callbacks, so the existing "!= VISIBLE" check then triggers show(). Setting INVISIBLE directly would skip the animation, which is why I'm not doing that. A test should scroll down, then up, and check that the FAB is visible again, and also that repeated downward scrolls while hidden do not cause problems.